The DataBlock accessor for its event list is singular (getEvent/setEvent) even though it holds a List of events. This reads oddly next to getEventIds and misleads callers. The accessor should be named in the plural, with all callers and docs updated so nothing breaks.

DataBlock keeps a List<Event> in a field called event, exposed through getEvent and setEvent. JsonUtil.getJsonObject loops over block.getEvent() to build the "events" JSON array, and its Javadoc names that method too. The singular name suggests one Event, while the sibling getEventIds is already plural. I want the pair to match, so I rename the field and its accessors to the plural form and leave eventIds alone. Adding plural aliases and keeping the old methods would leave two names for one thing, so a clean rename is better.

This is a pure rename. In JsonUtil only the loop source and the Javadoc change. The "events" key and each event's fields stay as they are. Other callers need the same update: the null-and-empty guard in BoxTrackerManagerImpl and the setter call in StaticsAgent. I still need to search the project for other uses. The build passing is the main check, and an existing JSON-building test should give the same output.